The TextFieldContentLambda constructor doesn't compile. It assigns all its fields first and only calls the superclass constructor at the end, and Java requires that call to come first. The class should build cleanly and still present itself as a two-argument function, so the text-field content lambda works again.

The constructor of TextFieldContentLambda, which extends kotlin.jvm.internal.Lambda, stores every captured argument (mode, value, defaults and the rest) into its fields. Only after that, beneath the comment about arity 2 meaning invoke takes a Composer and a Number, does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering and the class cannot be built.

The fix is to move super(2) to the top of the constructor body and leave the field assignments in their current order. The arity stays 2, as the comment expects. Nothing in Lambda's constructor should depend on subclass fields, so running it first probably changes no behaviour. The comment then sits at the end with no statement after it, so it is better placed next to the call. A compile of the class is the main check. A test could construct the lambda and confirm getArity() returns 2 and that the captured fields hold the values passed in.